Several screens refer to the image-resize nested types by their binary names: the cover-art code here, the sleep timer detail and the home sections. They import and name them as ImageResize$ResizeType and ImageResize$ResizeTarget, which are not valid source references to nested types. These should be referenced normally through ImageResize, so the code reads and compiles as ordinary Java.

Right now this file imports com.jaldavan.znba.util.ImageResize$ResizeTarget and ImageResize$ResizeType as if they were top-level classes. The playlist cover-art code then declares resizeType as PLAYLIST_COVER_ART_SMALL and resizeTarget as WIDTH using those dollar-sign names. The $ form is the binary name of a nested type, and Java source should name it as ImageResize.ResizeType. I don't want to rename anything in ImageResize itself. The fix is to import the outer ImageResize class and qualify both types through it. That keeps each usage site obviously tied to its owner and needs just one import instead of two.

Behaviour must stay the same. The comparison resizeType.target == resizeTarget still picks "width" or "height", and resizeType.size is still appended after "?im=Resize,". The same substitution is needed in the sleep timer detail and the two places in the home sections that use NEW_CONTENT_BANNER and PLAYLIST_COVER_ART_SMALL. A local there called imageResize$ResizeTarget can keep its name, since it's just a variable. Compiling is the main check, plus a test that the PLAYLIST_COVER_ART_SMALL URL still ends in the expected width query.